The replay and analyzer code is full of bare magic numbers. The COM failure code -2147467259 (E_FAIL) is written out in many return statements, the username/password security token is identified only as type 3, and string-table lookups use literal keys, one of them misspelled ("SCRURITY_NOT_SUPPORTED"). This makes the code hard to read and easy to break: a typo in a key or a number fails without any warning. The goal is for these values to be referred to by name in every place they are used, with behaviour unchanged for callers.

Today AxisReplay returns -2147467259 from several methods: the WSDL load path, SetServiceName when the ServiceException is caught or no service matches, SetPortName when the port is missing, the invoke wrapper's catch, and retVal.setHRESULT in the call-result path before the exception is rethrown. Each one carries a trailing "// E_FAIL" comment because the number means nothing on its own. The security-token loop rejects anything whose getTokenType() is not 3, and the two "not supported" exceptions look up StringTable entries by literal strings. WSGenReplay, WSGenAnalyzer and AxisAnalyzer repeat the same failure literal, and AnalyzeData builds its credential token with a bare 3.

I'm replacing these with named constants: HResult.E_FAIL for the failure code, SecurityToken.NETWORK_CREDENTIAL_TOKEN_TYPE for the credential token, and StringTable.SECURITY_NOT_SUPPORTED and ATTACH_NOT_SUPPORTED for the resource keys. I want the constants on the types that own the concept, so the producer (AnalyzeData) and the consumer (AxisReplay's check) of token type 3 read from one definition and can't drift apart. Defining a private E_FAIL in each class would be the quick route, but that only moves the duplication into four places. Once the number has a name the comments add nothing, so I drop them. While I'm working in the other files I'll do the same for the analyzer's encoding-use, direction and VT_ARRAY literals and for SafeArray2's VT_VARIANT/VT_BSTR cases.

The thing to be careful about is the string keys. The old lookup used the misspelled "SCRURITY_NOT_SUPPORTED". Whatever string StringTable.SECURITY_NOT_SUPPORTED holds has to match the key that actually exists in the string resources, or GetString will probably return nothing useful. I need to check the table and either keep the old key as the constant's value or rename the resource entry together with it. The values have to be identical too: E_FAIL must stay -2147467259 (0x80004005), because the native side compares against it, and the token constant must stay 3. The rethrow after setHRESULT and the finally that records the request both stay as they are.

Tests should confirm that the failing SetServiceName, SetPortName and WSDL-load paths still return exactly -2147467259. A token of any type other than 3 should still raise the security-not-supported message with the same localized text, and a type-3 token should still set the username and password on the call. Attachments on an unsupported path should still produce the attachment message. A round-trip through AnalyzeData into AxisReplay should accept the generated credential token.